When a SelectView is declared in XML with a select_desc attribute, the description text never shows up. Other attributes such as the title and sub title appear as expected. The description given in the layout should be displayed just as if it had been set from code.

In the init block, the view reads its styled attributes and assigns most of them through their property setters: isSwitch, title, hasSub and subTitle. The description is the exception. It is written straight into the backing field mDesc, so whatever the desc setter does to push the text into the description text view never runs. The value is stored but nothing is shown. I route it through desc instead, which matches how title and subTitle are handled. Adding a separate manual text-view update next to the field write would only duplicate the setter's logic.

One thing still needs a look: desc is assigned before hasSub and subTitle. If the desc setter relies on views or state that are set up later, the ordering could matter. I should also check how the setter treats a null value when the attribute is absent. A test should inflate a SelectView with select_desc set and assert that the description view shows that text.